In the money withdrawal list, self-employed users see the price info icon next to every item's amount. It shows up in blue or grey depending on whether the item is checked. That icon is meant only for users who are not self-employed, so for self-employed users the price should keep the icons it gets elsewhere in binding. Separately, referral bonus (refback) items sometimes lose their title: the "get money referral bonus" label is set, but the row can still appear without a name. Both issues make the list look wrong for affected users.

In `MoneyWithdrawalAdapter`'s bind logic, the price view's drawables are assigned twice. The existing comment says the checked-state branches set the price's end icon again, so the final icon depends on `isChecked`. Both branches unconditionally call `setDrawables` on `textItemMoneyWithdrawalPrice` with the card icon and an end icon, `ic_new_price_info` when checked and `ic_new_price_info_main_grey` otherwise. That overwrites whatever earlier code chose for the price. The earlier code probably depends on the user's self-employment, but I still need to look at it to be sure. The result is that self-employed users always end up with the info icon.

The smallest fix is to guard each of those two `setDrawables` calls with `!(user?.isSelfEmployed).orDefault()`. The text colour and the checkbox image still follow the checked state for everyone. Only the drawable override is skipped, so for self-employed users the earlier assignment stays in place. I could instead move all icon decisions into one place, but that would restructure logic the surrounding code relies on. I also need to update the comment so it says the override applies only to users who are not self-employed. A null `user` falls back to the `orDefault()` value, which is probably false, so those users keep getting the info icon as they do now.

For refback items, the branch sets `textItemMoneyWithdrawalName` text but never makes the view visible. Rows are recycled, so a holder that some other code path hid would keep the title hidden. I'll call `visible()` right after setting the text, next to the existing `gone()` calls on the trade point network view and the withdraw error.

A test should bind a self-employed user's item in both checked states and check that the price's end drawable is not the info icon. It should do the same for a user who is not self-employed and check that the blue and grey info icons still follow `isChecked`. It should also bind a refback item into a holder whose name view was hidden and check that the name is visible and shows the referral bonus string.